The subscription TV binding refers to its four included layouts by names that do not match the field names declared for them in the base binding it extends. Related bindings elsewhere in the app are being aligned to the same naming in this change, and this class needs the same treatment. It should refer to each included layout by the base binding's name for it. Behaviour must not change: the icon, the click listener on the call-to-action block, its logged-in visibility, the three promotion lines, lifecycle propagation, pending-binding checks and invalidation should all work exactly as before.

Right now the generated-style binding touches its four included child bindings through the names footerBlock, marketingBlock, promotionBlock and noIapCtaBlock. They are registered with setContainedBinding in the constructor after the super call. They are flushed with executeBindingsOn at the end of executeBindings, asked in hasPendingBindings, reset in invalidateAll and given the owner in setLifecycleOwner. The constructor hands bindings[2] through bindings[5] to the superclass as a FourLabelBinding, a QuadSlotBinding, a DualTextBinding and a TextButtonBinding, so the fields themselves probably live on SubscriptionTvBinding6. This class only reads them.

The need is that those inherited fields go by progressHolder, progressBar, imageView and cardView, and every reference here has to follow. The other bindings being brought in line do the same kind of thing, for example liveEventInfo becoming eventInfo and emptyState becoming emptyStateLayout. The new names read oddly for what they hold. A binding called imageView carries the title, subtitle and body setters for the promotion lines, and cardView is the call-to-action block with the click listener. The reason behind those names is unclear to me, but matching the base class is what counts here.

I am renaming the references in place, not declaring local fields with the old descriptive names that point at the same objects. Extra fields in the subclass would duplicate state the super constructor already sets, and would be easy to let drift if the base ever changed. Overriding or shadowing in a binding class is also a trap: a field that is never assigned would stay null. Using the base names directly keeps one source of truth.

The mapping has to be exact, because a swapped pair would still compile if the types happened to line up. footerBlock becomes progressHolder, marketingBlock becomes progressBar, promotionBlock becomes imageView, and noIapCtaBlock becomes cardView. I am keeping the order of the setContainedBinding calls and of the executeBindingsOn calls as they are. The comment says the included blocks flush after their values are set. So the click listener, the logged-in visibility and the title, subtitle and body must still be applied to cardView and imageView before those children are executed in the same pass. The flag masks stay untouched: 128 for the first pass, loggedInMask for visibility and 224 for the promotion lines. The note that a null product clears all three lines still holds.

Other parts of this file may still use the old names. Candidates are the onFieldChange dispatch for the included bindings, any per-child change handler, and the setup that passes the click listener to the CTA block, which the constructor comment mentions. I need to sweep the whole class for each of the four old names. The base class and any layout XML that declares the include ids also need a check, to confirm they agree with these names. Otherwise this becomes a compile error or a silent mismatch.

A test should inflate this binding and confirm several things. A product fills the three promotion lines on the right child, and a null product clears them. The logged-in value drives the CTA block's root visibility, and clicks on that block reach the listener. It should also check that invalidateAll and setLifecycleOwner reach all four children, and that hasPendingBindings reports true while any one child has pending work.